CsqSdk.pauseTracking and resumeTracking do the opposite of what their names say: pausing opts the tracker in and resuming opts it out. Apps that pause tracking for privacy keep sending events. Pausing should stop events until tracking is resumed, and resuming should start them again.

Right now CsqSdk.pauseTracking calls tracker.optIn() and resumeTracking calls tracker.optOut(). The callers were written to cancel out that mismatch. IdentityBridge.optIn calls pauseTracking, and its comment says the SDK "names its opt-in pauseTracking". CsqWebViewApiImpl does the same swap. One option is to leave the SDK alone and document the odd names. But these are public @JvmStatic entry points, so anyone calling them directly gets the wrong behavior. I'm fixing the SDK so each name does what it says. Then the two bridges have to be flipped back, or opting in would start pausing tracking. I'm also rewording the IdentityBridge comment.

A test in SolrarenSwitchTest should call the SDK methods directly after switch(). It tracks one event while paused and another after resuming, then asserts that only "resumed" reaches heap("track"). That pins down both directions in one test.